At the end of an over, the scorer gets the dialog for choosing the next bowler. Pressing OK without picking anyone should not close it or record a bowler change. The dialog has to stay open until a bowler is actually chosen, so an over never starts without a bowler.

In this offline scoring test class, bowling six dot balls (tapping r0 six times) brings up a DialogForYetToPlayPlayers for the next bowler. The existing tests probably always pick someone in that dialog. Nothing checks what happens when dialog_ok_btn is pressed with no selection. If OK dismisses the dialog anyway, or fires a change_bowler event with no bowler, scoring can carry on with no bowler set. I need to check how the dialog handles an empty selection and whether its OK handler ever dismisses or emits without one.

The fix I prefer is to guard inside the dialog: on OK with nothing chosen, it stays open and emits nothing. The other option would be a check somewhere downstream, which is weaker. The test should pin down two things after idle(). First, the dialog is still in scoreboard's support fragment manager. Second, no change_bowler event has been recorded, which guards against an empty event going out even if the dialog lingers.